The parameter names of the trending banner's `addSlide` method are misleading, which makes it easy to pass arguments in the wrong order. The parameter called `width` is really a show/hide flag. `imageurl` holds the text the slide is keyed by, and `imagePosition` holds the image address. `url1` and `url2` give no hint of which link is the main target and which is the fallback. The intent variables in the click handlers also carry an odd trailing underscore. I want names that say what each value means, with behaviour left exactly as it is, so that callers and future readers don't misroute slides.

Today `addSlide` takes six strings. It checks `width`: "1" makes the slider visible and clears the banner layout's padding, "0" hides the slider and sets 15px of bottom padding, and any other value leaves both alone. It then builds a fresh one-entry map with `imageurl` as the key and `imagePosition` as the value, and builds a `TextSliderView` from the map's value. Finally it appends `categoryName`, `url1` and `url2` to `classNames`, `targetUrls` and `fallbackUrls`. Read against their use, the names are simply wrong. The second argument is what feeds the slider view as the image, and the first is only the key, probably a title. `width` has nothing to do with size. `url1` goes to the target list and `url2` to the fallback list.

Nothing is broken at runtime. The risk is human: someone writing a new caller will trust the names and hand the image address in as `imageurl`, or swap the two links. I'm renaming the parameters to `title`, `imageUrl`, `categoryName`, `appLink`, `webLink` and `showBanner`. I'm also updating the doc comment so it describes `showBanner` rather than `width`. Calling the links an app link and a web link is my reading of how target and fallback are used. I'll keep the list field names as they are, so the routing lists still say target and fallback.

I'm considering reordering the parameters, for example putting the image first, but I'm rejecting that. Java parameter names don't affect call sites, so a pure rename leaves every existing caller correct without touching it. A reorder would silently change meaning at each call, because all six arguments are strings and the compiler can't catch a mix-up. The same logic rules out changing `showBanner` to a boolean in this step. Callers pass strings, and the "any other value leaves things as they are" case would be lost.

In the click handler, `intent_` becomes `intent`. The logic around it stays the same. `pageposition` is still parsed with `Integer.valueOf` and removed from the map, `listposition` is handled only if present, the remaining entries go in as string extras, and the counter is reset before `startActivity`. For consistency I'm applying the same cleanup nearby. `SearchClickListener` gets the same `intent` rename, and in `BannerLoadTask` the `HttpRequester` local becomes `requester`, since it sends requests rather than parsing JSON. I should still check the project for any other `addSlide` overloads or reflective uses, though none is likely.

Because behaviour must not change, tests should pin down what the names now document. Passing "1" should show the slider with zero padding, "0" should hide it with 15px bottom padding, and any other value should leave visibility and padding untouched. The fourth and fifth arguments should land in `targetUrls` and `fallbackUrls` at the same index as their `categoryName`. The second argument should be the image given to the slider view.